When a delivery's index changes, the delivery tree table can end up in a bad state. Rows are reordered, but the tree view is not told that the whole structure changed. Old lookup entries for deliveries and quantities stay behind after the tree is rebuilt. The tree should reflect the rebuilt model exactly, and lookups should never return stale nodes.

When the delivery index changes, the listener calls rebuildTree() and then fireChildrenChanged on the root with the old index and children, followed by rowModel.fireTableDataChanged(). rebuildTree() throws away every child of root and recreates the nodes. A children-changed event describing a few indices doesn't match that, so the tree side may keep expansion state or paths for nodes that no longer exist. I'll also fire fireTreeStructureChanged on the root path, which tells listeners to rethink everything below root. I'm keeping the existing children-changed event and adding the structure event after it rather than replacing it, to leave current listener behavior alone.

The second problem is in rebuildTree(). It clears root and nodesByPart, but nodesByDelivery and nodesByQuantity keep entries that point at the discarded nodes. Later lookups through those maps could then return orphaned nodes, so I'll clear both maps alongside nodesByPart before repopulating. A test should change a delivery's index and then check two things: the delivery and quantity lookups resolve to nodes actually under root, and a tree structure event reaches listeners.